The practice page's UI state holder is still called QuizState. That name no longer fits what the class holds, which is the state of the whole practice page. It should be renamed so the name says what it is. Its questions and answers fields should carry element types instead of raw collections. It should also gain a no-argument way to get a default state. Every Compose content class that stores or receives the state has to follow the new name.

QuizState holds everything the practice page renders: subject, topic, mode, questions, answers, timer, review ids, palette flags and dark mode. Callers such as QuestionSheetContent, LazyItemContent, LazyColumnContent, QuestionScreenContent and ComposableContentLambda each keep it as a field or constructor parameter. Some also have a local copy. QuestionSheetContent reads state.questions to build its fallback order, and QuestionScreenContent reads requestedSubject. The questions field is a raw List and answers is a raw Map, so nothing checks element types.

I'm doing a straight rename to PracticePageUiState across all users rather than adding an alias, because a leftover second name would only cause confusion. I'm typing questions as List<PracticeQuestion> and answers as Map<String, PracticeAnswerState>. The masked-constructor defaults ff.v_2.p and ff.w.p then need explicit casts so the ternaries compile. A no-arg constructor that delegates with masks -1 and 1023 gives a default state. Behaviour in the callers should stay unchanged. A test should confirm the default instance uses the masked defaults, and that the question order still falls back to state.questions when the selected index is missing from the filtered indices.